The CAS token builder names its key parameter as if it were the TMS public key, and its doc comment is vague about what goes into "pkey". The CAS token is meant to carry the CAS public key. The naming and comment should say so, so readers and callers aren't misled.

Right now generateCasJwToken takes a Key called tmsPublicKey and writes its encoded bytes into the "pkey" claim. The doc comment only says "pkey" holds whichever key is passed in. The rest of the token describes the CAS: subject "CAS", cas_uid, cas_status, url and message. So a TMS-named key sitting there reads like a copy-paste leftover, and it invites someone to pass the wrong key. I'll rename the parameter to casPublicKey, use it for the "pkey" claim, and have the comment state that "pkey" is the CAS public key. The signing still uses tvipPrivateKey.

This is a rename only, so the method's signature keeps the same types and order, and callers compile as they are. I still need to check each call site to confirm it really passes the CAS public key in that position, not a TMS key. If one doesn't, that caller is the real fix. A test could decode a generated CAS token and check that "pkey" equals the encoded CAS public key it was given.